The binding class for referral report items exposes its views under names that do not match what they show. Fields refer to injection dates, injection point numbers, facilities, or just "first", "second" and "third" labels. None of this fits a referral card with a title, subtitle, executor, planned date, status, comment and action buttons. Anyone wiring up this item has to cross-check the layout to learn which field is which, and that invites mistakes. Each exposed view and the view-model field should carry a name that says what it holds. Nothing the item shows should change.

Right now ReportItemBinding declares a public ReferralViewModel named mViewModel and twenty-one final view fields. The constructor fills them in the order of its positional parameters (textView through textView13, space, space2, view2 through view4, button through button3) and calls super(0, view, obj). The field names look like leftovers from an injection-record screen: textInjectionDate, textInjectionPointNumber, textInjectionPointType, textInjectionReferenceDate, textFacility. The rest are generic: firstLabel through fifthLabel, secondaryButton, tertiaryButton. None of them describes the referral content the item shows, which is the whole problem.

The fix is to rename each field after its role and keep every type and every slot in the constructor as it is. The first text view becomes titleText and the second subtitleText. The two spaces become detailsSpace and notIssuedSpace, and the three plain views become plannedDateDivider, executorDivider and detailsDivider. Text views ending in Text hold values and their Header partners hold labels: executorText and executorHeader, plannedDateText and plannedDateHeader, plus statusText, commentText, infoText, nameText, descriptionText and detailsHeader. The extra buttons become submitButton and shareButton, actionButton keeps its name, and mViewModel becomes viewModel. Several sibling bindings are getting the same kind of cleanup, so the naming style should match theirs.

I'm not touching the constructor signature or reordering its parameters. The class comment warns that parameters are assigned in the order the subclass passes its mapped views, and reordering them would quietly bind the wrong view to a field. If I keep the positions fixed and change only the left side of each assignment, the subclass's call stays valid and each view lands in the same slot as before. The super(0, view, obj) call stays unchanged too, so the count of observed fields does not change.

The cost is that every reference to the old public names breaks. That includes the generated subclass's executeBindings and its setter for the view model, plus any adapter or fragment that reads these fields directly. I need to search for each old name, mViewModel included, and update it. I also have to watch for places where a new name matches an old name somewhere nearby. For example, a sibling class used to have its own titleText with a different meaning, so a careless search-and-replace could connect the wrong view.

A test should build the binding with distinct views in each constructor slot. It should then check that each renamed field returns the view passed in its position: titleText is the first text view, nameText the eleventh, shareButton the third button, notIssuedSpace the second space. It should also check that viewModel starts out null until it is set. That fixes the mapping in place so a later rename or reorder cannot silently swap views.